When subtitle font settings are being chosen, clicking "Size", "Font family" or "Style" sometimes does nothing, so the option list never opens. These picks must work reliably, including with translated labels, or users cannot style their subtitles.

When `subtitle.m_srtParams.fontParams` is `SrtFontParams_None`, this handler compares the selected `text` against the labels from `LocalLanguage.getValue` for "id_52" (Size), "id_51" (Font family) and "id_53" (Style). It does this with `==`. In Java that compares object references, not contents. It only works when both strings happen to be the same instance. A label loaded from a language file, or a string rebuilt by the UI component, is a different object with equal text. The branch is then skipped, and for "Font family" `fontParams` is never set to `SrtFontParams_FontFamily`.

The fix is to compare contents with `text.equals(...)` in all three places. I keep `text` as the receiver. If `text` can be null at this point, that call would throw where `==` just returned false, so the caller still needs a look. Calling equals on the localized label instead would avoid that, since `getValue` gets a default and probably never returns null. The same `==`-on-String pattern may appear elsewhere in the file and is worth searching for. A test should feed in a non-interned copy of each label, for example `new String("Size")`, and check that the matching branch runs.